While an event is running, the location the app sends to the server is often stale. It keeps reporting whatever coordinates it last held. Each periodic update should send the device's current position, so the event's location on the server follows the user as they move.

Right now `atualizaLocalizacao` calls `setLatLog()` and then posts `eventoPessoa` through `service.postLocalizacao`. Nothing in that path asks for a fresh fix, so `latitude` and `longitude` only change when something else updates them. The server probably gets the same point repeatedly. The activity already has `mFusedLocationClient`, so the cheapest fix is to read `lastLocation` on each update. I set `latitude`/`longitude` from the result, then run the existing `setLatLog()` and post inside the completion listener. Requesting continuous updates would be heavier, and it would also mean managing their lifecycle.

The edge cases are a failed task or a null `result`, which can happen when no fix is cached yet. In that case I keep the previous coordinates and still post, so updates never stop. The "STOP" handling that calls `finalizaEvento()` stays as it is. The listener is bound to the activity, so it won't fire after the activity is destroyed. The location-permission check around this call still needs a look. A test should pin down that a new location reaches the posted payload, and that a null location still results in a post with the old values.